Tapping a message link that routes to the spot, margin ("trans/lever") or contract ("trans/contract") trading page crashes the app when the link carries no "=" symbol parameter. Such links should not crash. The app should still return to the main screen, and it should only jump to a trading pair when the link actually names one.

In the link-handling branch of MsgActivity, each trading route reads the symbol with `url.split("=")[1]` and posts an RxBus event carrying it: GO_SPOT_PAGE, GO_MARGIN_PAGE or J_C_AllCOIN. When the URL has no "=", split returns a one-element list, and indexing position 1 throws. The three branches have the same shape, so all three need the same fix.

I'll use `getOrNull(1)?.let { ... }` and post the event only when a symbol exists. I prefer this to substituting a default symbol, because inventing a pair would take the user somewhere they never asked to go. The `finishToActivity(MainActivity)` calls stay outside the let, so the user still lands back on the main screen. The existing comment says the symbol runs up to any next "=", and the split does stop it there. A URL with several "=" still yields the same element at index 1 as before, which I'll leave alone. An empty value after "=" still posts an empty symbol. A test should cover a "trans/spot" URL without "=" to show it no longer throws and posts no event, and a URL with "=BTC_USDT" to show it still posts that symbol.